Several public fields on the game canvas have names that say nothing about what they hold. The field for the highest unlocked level is called gitlog, and the cheat flag for the alternative sprites is called drowning. Tests and helpers that read these fields are hard to follow. The fields should be renamed to describe their meaning, and the tests should read clearly as a result.

The canvas keeps the highest unlocked level index in a field called gitlog. Its doc comment says it persists across sessions. The progress test waits for gitlog to reach 1 after a stage is cleared, and after a relaunch it checks that the saved value came back. The name tells a reader nothing, so the assertion about what survives a restart is hard to follow. I am renaming it to unlockedLevel. I am also renaming other unclear canvas fields: drowning becomes altSprites, keyblock becomes heldFrames, Update becomes redraw, and canclose becomes tickStopped. I prefer this to only adding comments, because the names are read directly from the tests.

The change is purely a rename. The record store format, the order of writes, and the values stay the same. Every reference has to move together: StageTest, EndingTest, CheatTest, BossTest, GameRulesTest, the Phone helper's startWith parameter, and its key-slot waits. Anything else in the project that still reads the old names needs a look. The existing round-trip and relaunch assertions already pin the behaviour, so passing unchanged tests is the check.